When a refund-detail response arrives without one of the fee fields that the actual-payment total is built from (for example, without the paid service fee), the refund screen stays stuck. The parse fails, the error is only logged, and the content and footer stay hidden, so the user sees neither the refund details nor any "no content" indication. Such a response should end the loading the same way a server error does, showing the no-content view.

In RefundAirPresenter's response handler, the actual payment is summed from fields such as getPaidTicketFee, getPaidTaxFee and getPaidServiceFee via new BigDecimal, with no emptiness check. Unlike the display branches above it, a missing fee therefore throws. The catch block only calls FeibaLog.e, so nothing reaches initLayListEndsLoading. The scroll content and footer stay hidden and the loading state is never closed. onError, by contrast, calls initLayListEndsLoading(2, false, false, true), and I take that last flag to be what brings up the no-content view. onFailure only logs, and I'm leaving it alone.

The smallest consistent fix is to make the catch block do what onError does: call initLayListEndsLoading(2, false, false, true) after logging. I could add emptiness checks to each fee instead, but then a partial response would show a wrong total. Treating an unparseable detail as an error is more honest. The success path is unchanged: it still reveals the content and footer and passes false. The comments describing the exception path and onError's unique use of the true flag need updating to match.

A test should stub the model's searchRefundDetailPost to answer with paidTicketFee and paidTaxFee but no paidServiceFee. It then triggers the involuntary refund reason and asserts that nocontent_tops is VISIBLE.